The article share code in the message fragment is hard to read and maintain. It calls the WeChat share SDK and the loading-dialog library through one-letter classes and members like `e.a`, `e.b`, `f`, `thumb.h`, `web.a` and `web.b`, whose meaning is unclear. It should use the libraries' documented, named API instead. Sharing must behave exactly as it does today: the same title, thumbnail, description and link, the same WeChat targets, and the same "正在跳转中...." dialog shown and dismissed at the same moments. This matters so that the fragment builds and reads cleanly against the published SDKs, as the other screens now do.

`MessageFragment` keeps a loading dialog in a field typed as `f` from the dmax dialog package. `init()` creates it once with the text "正在跳转中...." and every share callback reuses it. `shareWX` builds a `UMImage` from the article image and sets its field `h` to `CompressStyle.SCALE`. It then wraps the shared URL in `com.umeng.socialize.media.f` and calls `b` with the title and `a` twice, once with the thumbnail and once with the keyword. The listener and `onResume` show or close the dialog through `e.b` and `e.a`. None of these names say what they do. `a` is overloaded, and only the argument type tells the thumbnail call from the description call.

I am replacing each unclear reference with the library's named counterpart. The dialog becomes `SpotsDialog`, which matches how `SpotsCallBack` now builds its own loading dialog. The web media becomes `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. The image field becomes `compressStyle`. The dialog helpers become `SocializeUtils.safeShowDialog` and `safeCloseDialog`.

The mapping has to be read carefully, because getting it wrong would silently change what appears in WeChat. `b(title)` is the title. `a(thumb)` is the thumbnail, by its `UMImage` argument. `a(keyword)` is the description, by its `String` argument. `e.b` is the call in `onStart`, so it is the show helper. `e.a` appears in `onResult`, `onError`, `onCancel` and `onResume`, so it is the close helper.

I keep the calls in the same order in each callback. In `onResult` the toast comes before closing the dialog. In `onError` and `onCancel` the dialog closes first and then the toast shows. The `ShareAction` chain with `withText` and the three WeChat platforms stays as it is. I could wrap these calls in a small local helper, but that just adds another layer of naming. The libraries' own names are the clearer choice. `HomeFragment`'s slider code moves the same way, to `TextSliderView` and `DescriptionAnimation`.

For edge cases, `onResume` closes the dialog even when no share is in progress. `init()` runs from `onCreateView`, so the dialog should already exist by then. I rely on the "safe" close helper tolerating a dialog that is not showing, and that needs a quick check. The `smartRefreshLayout.a(new d())` registration still uses unclear names, but it is outside this share-related cleanup and still needs a look later. The fragment's imports must also drop `com.umeng.socialize.utils.e` and `dmax.dialog.f` and bring in the named classes.

A test should confirm three things. The shared web object carries `getSharedUrl()` as its link, `getTitle()` as its title, `getKeyword()` as its description, and a thumbnail from `getImage()` using SCALE compression. The dialog shows on `onStart` and is dismissed on result, error, cancel and resume. The toasts' texts are unchanged.